When Firebase is not initialised for the app, opening the CDS store screen crashes. The analytics setup and event logging run even when no analytics instance exists. The screen should open normally without Firebase and should log the store-open event when Firebase is available.

In CDSStoreFragment, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(getActivity()) is non-empty. The calls after that run unconditionally: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, and the logEvent call with the bundle holding the MyMockTests item id and name. If the guard fails, mFirebaseAnalytics is probably still null, and the first of those calls throws a NullPointerException before the fragment gets to the ads list setup.

The fix I want is to move the closing brace of the existing if-block so that all of these calls, the bundle construction included, sit under the same FirebaseApp check. I could guard each call with its own null check, but the surrounding condition already expresses the rule cleanly. After the block, the addsArrayList.size() > 0 check and setAddsAdapter run either way. Similar unguarded patterns in other fragments probably need the same look. A test should start the fragment without Firebase initialised and confirm it loads the ads without crashing, and also confirm the event is still logged when Firebase is present.